The member asset display endpoint compares pay config flags such as withdraw and platform against a bare literal 1. Readers have to guess that 1 means "enabled", and the project already has a shared notion of an integer true. These checks should use that shared meaning so intent is clear and consistent across controllers, with no change in behaviour.

Right now the income detail handler in MemberAssetDisplayController fetches the PayConfig. If it is non-null, it sets withdrawalButton when getWithdraw() == 1. It sets waitSettleAmountIsShow when getPlatform() == 1 and platformDay is non-null and nonzero. The literal 1 is a magic number standing for "on". I want to swap it for the common integer-true constant in WebConstants. That means importing it, and I'm choosing it over JeepayConstant.TRUE, which the pay income controller uses, because this module already depends on the common package. I should confirm that WebConstants.INTEGER_TRUE really is 1 and is typed so the comparison stays numeric. If getWithdraw() or getPlatform() return boxed Integers, == against an int constant unboxes as before, so null handling is unchanged. The null guard on platformDay stays ahead of the != 0 check.

Other files in the same cleanup get naming tidy-ups. In PayIncomDetailController, getHeadImage becomes addHeadImage and the local "of" becomes rewardConfigVO. A test should pin that withdraw=1 shows the button and 0 hides it. It should also show that the settle amount appears only for platform 1 with a nonzero platformDay.